Many Robolectric tests copy the same ten-second polling loop, idling the main looper until a condition holds, and some also repeat database or stub-server setup by hand. The country picker test should use one shared wait instead, so timing behaviour stays the same everywhere and is fixed in one place.

Right now SelectCountryActivityTest builds the activity, then spins: it computes an end time ten seconds out and keeps calling shadowOf(Looper.getMainLooper()).idle() while the country list's adapter count is zero. Once the loop ends it asserts 14 entries and that the first is "aodaliya". The other network-backed tests (search, friends, update, focus-on) carry the identical loop with a different condition. I'm moving all of them onto OrderApiStub.await, which takes a condition, since OrderApiStub is already the shared test helper the search suites import, one of them for starting the stub server.

Here the condition flips to "count != 0", so the wait stops as soon as rows arrive. The assertions after it stay as they are, so a timeout still surfaces as a failed count check rather than a hang. I need to confirm await idles the main looper and keeps a bounded wait like the old loop. I'm adding the OrderApiStub import. The Looper and shadowOf imports in this file probably become unused and still need a look. The test should still pin down the sorted 14 countries.